When a user saves a QID that another phone already holds, the app should open the confirm-by-phone step. That step should show the holder's phone masked and let the user type the hidden digits. Today the route exists but has no content to render, so the user cannot finish adding the QID.

QualeTorByPhoneRoute implements ContentNavigationRoute and supplies only its route details, such as the SLIDE_FORWARD animation. It never renders anything. I am adding a renderContent override that checks navController is non-null. It opens a composer group with a fixed key and calls QualeTorByPhoneScreen with the nav controller and the composer. It then closes the group. This follows the pattern the other routes probably use, rather than building UI inside the route class. The trailing 0 is handed to the screen unchanged. The screen gets its view model through hiltViewModel, so the route does not need to pass one.

The screen needs its own file. It shows the masked phone and a digits field. Typing sends BonusesEvent, Confirm sends PhoneEvent, and Need help sends BackEvent. It also shows the error, falling back to a string resource when the error has no message. The screen casts the state to CivilIdUiState, and I still need to check that QualeTorByPhoneViewModel emits that type. A Robolectric test should sign in as one phone and add a QID, then switch to a second phone and save the same QID. It should land on profile/civilid/confirmByPhone with "97455****42" on screen. Wrong digits should show the refusal "does not hold this QID". The right digits should return to profile showing the QID.